The home tutorial screen keeps its view binding in a class-wide static field. That ties the inflated view hierarchy to the class instead of to each fragment, so it outlives the fragment's view and leaks it. The binding should belong to one instance and be released when the view goes away.

Right now `HomeTourFragment` declares `mBinding` as a private static `FragmentHomeTourBinding`. A static binding holds the root view, and through it the context, past the fragment's lifetime. Every instance made by `newInstance()` also shares and overwrites the same field. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack or in a pager. Because of that, even an instance field would keep a stale view alive between `onDestroyView` and the next `onCreateView`.

So I'll make the field a plain instance field and override `onDestroyView` to call super and then set `mBinding` to null. That is the usual fragment pattern. It is better than only dropping `static`, which would still pin a dead view hierarchy. Nulling the field means any callback that touches `mBinding` after the view is gone would hit a null. I still need to check the rest of the class, and probably any static helpers, for uses of `mBinding` outside the view lifecycle, and guard them where needed. A leak check is the thing to test: after the fragment's view is destroyed, no fragment view should remain reachable.